The unbind screen uses a hard-coded 31591 as its request code. That number appears three times: in the request body, in the service call and in the success switch. Other activities repeat raw codes in the same way. Request codes should be defined in one place so they can't drift apart and a typo can't silently break the response handling.

Right now UntyingErpActivity writes 31591 into the "Code" field of mObj. It passes the same literal to mHelper.onDoService and matches it again in onSuccess before calling hideInputMethod and showing "解绑成功". If any one of those copies is edited alone, the request still goes out but the success branch never fires. Nothing flags the mismatch. The same pattern shows up in BindCQDCodeActivity (21041), InputCodeActivity (21003, 21005), SettingPwdActivity and CancelCodeActivity.

CQDValue already holds shared values such as SP_NAME and PASSWORD. I'll put the request codes there as named constants, REQ_UN_BIND_CQD_CODE in this file's case. A per-activity local constant wouldn't help, because codes like 21003 are used in several activities. The switch needs compile-time constants, so these must be static final ints. Any file that lacks an import for CQDValue needs one, InputCodeActivity for example. A test should confirm the unbind request still sends Code 31591 and that onSuccess still reacts to that code.